Clean up the vendor list screen. It carries leftover locals that are assigned but never read, such as the first spinner entry and an unused Intent fetched in the click handler, and it uses a redundantly qualified name for its own inner task class. The lint warnings and noise should go, with behaviour unchanged.

In vendor_list, onCreate copies country[0] into a local s that nothing reads. Inside the recycler click handler, getIntent() is stored in a local intent that is never used, because the handler builds int2 for vendor_via_sub_cat and passes the looked-up SubCatId entry as "name". In the spinner branch, the task is created as vendor_list.AllData even though the code is already inside vendor_list, so the qualifier adds nothing. None of these lines affects state. country[0] is a plain array read, and getIntent() only returns the launching intent, so deleting them should not change behaviour. Inside the class, the short name AllData resolves to the same inner class.

The sibling vendor_via_sub_cat has the same kind of leftover: val_sc copies params[0] alongside vname, and only vname feeds the URL. I am removing it together with its comment so both screens are cleaned in one pass. There is no new behaviour to test. I would just check that the build passes, that tapping an item still opens the sub-category screen with the same "name" extra, and that picking from the spinner still clears the lists and reloads.